When security question setup succeeds, the screen launches the registration-end screen through a static instance of the activity instead of the activity itself. If that static reference is stale or belongs to a different instance, the navigation can break or keep a destroyed activity alive. Success should navigate from the current screen, and a destroyed screen should not stay referenced.

Right now the success branch, for status "0", builds the Intent for WLanRegisterEnd with the static `instance` as context and calls `instance.startActivity`. It then calls `finish()` on the current object. If `instance` points to an older or already destroyed WLanSetMySecurity, the launch goes through the wrong activity while this one closes. Also, `onDestroy` only resets `state` and never clears `instance`, so the static field holds the destroyed activity. The fix is to use `WLanSetMySecurity.this` for both the Intent and `startActivity`, which matches the Toasts nearby that already use it.

I keep the static field, since other code probably still reads it; that needs a look. In `onDestroy` I set it to null only when it still points to this object, so a newer instance that already replaced it is not wiped out. The extras, including the "answner" key, stay as they are. A test should check that success starts WLanRegisterEnd from the current activity, and that after destroy `instance` is cleared only when it matched this object.